The ballot adapter keeps a public list called `changedPositions`, but it actually holds option ids, not list positions. Anyone reading the adapter or the vote fragment that submits tickets could think it holds row indexes and match it against the wrong thing. Rename the field so its name matches what it stores. Behaviour should stay the same.

In `BallotAdapter`, the radio-group listener writes the choice into `selectedValues` keyed by `optionId`. It then appends that same `optionId` to `changedPositions` if the id is not already there. So the list holds option ids, and the name misleads. `MeetingVoteRightFragment` already treats the entries as ids: it compares `String.valueOf` of each entry with `optionIds[i]` and uses the entry as the key into `selectedValues`. Its comment even has to explain that the list is keyed by option id. Renaming the field to `changedOptionIds` makes the code say this by itself. The other choice would be to store real positions, but that would break the id matching in the fragment.

The rename has to reach the declaration, the constructor, the listener, and every read in the fragment, including the comment there. I'd search the project for other uses of the public field too. Nothing about behaviour changes. A test should still pin down that changing a radio button for option 3 produces one ticket with option_id "3" and the selected type. Changing the same option twice should still give only one ticket.